In MontageFragment, renderPuzzle takes a single PuzzleBean, but its parameter is called "list". The name makes readers think they are handling a collection. The parameter should get a name that says it holds one puzzle, and behavior must not change.

renderPuzzle receives one PuzzleBean. It writes the puzzle's width and height into the view model's widthLiveData and heightLiveData. It clears editPuzzleCont, inflates the edit view, and once the view is attached it passes the puzzle's coordinates to setPathCoordinate on the PuzzleView. The parameter is named "list", so every access reads like list.width or list.coordinates, as if it were a collection. That misleads anyone reading or changing the method, and more so next to the comments about the order of the LiveData writes. Renaming it to "puzzle" fixes this.

Kotlin callers here probably pass the argument by position, so they are unaffected. Still, I should check for named-argument calls such as list = ..., because those would stop compiling. Inside the method, the three reads of width, height and coordinates need the new name. The not-null assertions and the order of the statements stay as they are. This is a pure rename with no behavior change, so no new test is needed. The existing montage rendering should keep working, and a successful compile confirms it.